The translatable message bundle is now accessed through a differently named singleton instead of `ErrorMessages`. The loose object writer still looks messages up through the old accessor. Its two failure messages, for an object that cannot be stored and for an unexpected end of input, should come from the same bundle the rest of the storage code uses.

Today `LooseObjectWriter` formats two messages through `ErrorMessages.getInstance()`. One is `unableToStoreObject`, applied to the object file, in the default branch that throws `ObjectWritingException`. The other is `unexpectedEof`, applied to the remaining count, inside `newEofException`. The pack bitmap reader, the pack index writer and the fsck runner are moving to `StringStore.getInstance()` in the same sweep. This writer has to follow, or its references to the old accessor will probably stop compiling, or at least draw on a different bundle. I am only swapping the accessor, since that keeps the message keys and the `MessageFormat` arguments exactly as they are.

The import block still needs a look, as does any other reference in this file that I have not inspected, so that no stale use of `ErrorMessages` survives. A test should check that a failed store produces `ObjectWritingException` with the object file path in its message. It should also check that a short input produces an `EOFException` that names the remaining byte count.